The activity's view lookups in onCreate still cast every findViewById result by hand, for the progress bar, the list view and the toolbar. The casts are redundant noise that lint flags, and the code should match the cleanup being done in the app's other activities and adapters.

In onCreate, after reading the "sub" and "main" extras, the activity fetches its ProgressBar, ListView and Toolbar. Each call is wrapped in an explicit cast. That made sense when findViewById returned a plain View. With the newer support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I plan to drop them and assign the results directly to PB, LV and toolbar. Everything after that stays as it is, including the title, subtitle and navigation icon setup.

I could add a view-binding layer or butterknife, but that is a bigger change for what is only cleanup. Behaviour is the same: if an id ever pointed to a different widget type, a ClassCastException would still be thrown at the assignment through the inferred cast. ConfigureReport, CProgramsActivity, Browser, MainActivity, CProgramViewActivity and DeptListAdapter get the same treatment. Where the last TextInputEditText cast goes, CProgramsActivity also loses an import that is probably no longer needed. I will compile the project to confirm that type inference resolves everywhere, and the toolbar title and subtitle should still come from the extras.